When someone picks a tester in TesterListActivity and comes back to the vision screen, that tester is shown by a separate, reduced code path. It only fills the name, sex, height, weight and age texts. The default tester goes through the full profile display, which also handles the empty-member case and whatever else that callback does. The two can drift apart, and a picked tester may end up looking or behaving differently from the default one. A picked tester should be shown exactly the way the default tester is.

Today `initDatas` has two branches. When `testerSelected == 1`, it resets the flag and calls `getdetectionuser(id, …)`. On success it writes five text views straight from `data.getData()`; right after making the request it calls `initData()` and returns. Otherwise it calls `getdetectionUserAdd` with an anonymous `ApiDataCallBack<PostoreBeen>`. That callback is the real display logic: it treats a null payload as "no member yet", hides the card and shows the add prompt, and probably also sets up the other views and state the screen uses. The picked branch duplicates a slice of it by hand, which is the cause of the mismatch.

I'll lift the default callback into a local `showTester` and have the picked branch feed its result into the same `onSuccess`. The by-id endpoint returns a `DetectionuserBeen` whose `getData()` is already a `PostoreBeen.DataBean`, so wrapping it needs a `PostoreBeen` constructor that takes a `DataBean`. I also keep a no-arg one, so whatever builds the bean from responses probably still works, though that needs a check. I prefer this to copying the missing pieces into the picked branch, because copying is how the two drifted in the first place. HomeFragment and NutritionActivity have the same duplication and get the same treatment. NutritionActivity needs the callback as a field because its picked branch runs in `onResume`.

The flag reset, the `initData()` call and the early return stay as they are. One edge case: a picked tester whose by-id result has null data used to throw on `getMemberName()`. Now it falls into the null branch and shows the add prompt. A test should check that a picked tester produces the same card state and texts as the same tester arriving as the default.